The shared RecyclerView pool cache keyed by Context keeps Activities alive after they are destroyed. Each pool holds recycled views, and those views refer back to their Context, so the cache entry never goes away and the Activity leaks. A Context's pool, and the Context itself, should be collectable once nothing else uses them. Screens that are still open should keep sharing one pool.

Right now `sharedRecyclerViewPools` is a WeakHashMap from Context to RecyclerView.RecycledViewPool. The keys are weak, but the values are strong. A pool holds recycled view holders, and their item views almost certainly reference the Activity they were inflated with. So the value strongly reaches its own key, and the weak key never clears. That is the classic WeakHashMap pitfall, and it is why the comment's promise that a Context's pool "can be dropped" does not hold. The fix is to store the pool behind a WeakReference, so the map itself no longer keeps anything alive. `getSharedRecyclerViewPool` then dereferences the entry and creates a new pool when the entry is missing or has been cleared.

I could instead clear the entry from a lifecycle callback, or move the pool into an Activity-scoped holder. Both need caller changes, while wrapping the value keeps the API and the call sites as they are. One edge case: if no RecyclerView currently holds the pool, it may be collected. The next call then builds a fresh pool with the same `setMaxRecycledViews` caps, which is acceptable. I should probably confirm that callers attach the returned pool to their RecyclerViews, so live screens keep it reachable. A test should check that repeated calls return the same instance while a caller holds the pool. It should also check that a dropped Context and its pool become collectable after GC.